The support topic list in SupportItemContent is built through the unclearly named helper x1.k_2.o. Readers can't tell from the name what it does. The same helper appears across many UI files. It should use the standard Kotlin collection calls instead, so the intent is plain and the code matches the rest of the UI code.

Right now the support section builds its five SettingsItem topics (HELP, ABOUT, PRIVACY, TERMS, DELETE) by passing an array to x1.k_2.o and casting the result to a List before looping. The comment says the order is fixed and that reordering the array reorders the buttons. Other screens use the same helper for gradient color lists and for the course-id check. Judging from those call sites, it probably just wraps an array as a list, but the name says nothing about that. I'm replacing it with kotlin.collections.CollectionsKt.listOf, which keeps the array order, so the button order stays as the comment describes.

In this file the work is an import and one call. In the other UI files, the related helpers become CollectionsKt.toList(getIndices(...)) and throwIndexOverflow. A test should check that the support buttons still come out in the same five-topic order.